TaggedHolder's font-loading entry points, createFromFontFamily, createFromUris and findBestFontFile, take the project's own font types from fontres and fontquery. ConfigDispatcher's weight and italic lookups read fonts.FontEntry. Callers that already hold the AndroidX font-resource entries and FontsContractCompat.FontInfo results have to convert them first. These methods should accept the AndroidX types directly, with the same best-match selection, caching and stream handling as now. The tests should build those AndroidX objects instead of the homegrown ones.

Today createFromFontFamily takes a FontFamilyEntry and reads its entries field. It casts the best match to FontFileEntry and passes resourceId and fileName to TypefaceCache.impl.createFromResources. createFromUris and findBestFontFile work on FontSource and open file.uri. The matching goes through findBestMatch with a ConfigDispatcher or IndexedCallback, and ConfigDispatcher's weightOf and isItalic cast to FontEntry. The AndroidX classes hold the same data but expose it through getters: getEntries, getResourceId, getFileName, getUri, getWeight, isItalic. So every field read becomes a getter call, and every cast target must change together. A cast left on the old class would fail at runtime, not at compile time, because findBestMatch deals in Object.

I'd rather swap the types outright than add adapters that wrap AndroidX objects into the old ones. Wrapping keeps two parallel models and an extra copy on every load. Other files probably still use the old fontres, fontquery and fonts classes, and I still need to check those and the IndexedCallback side of the matcher.

In the test, FontFileResourceEntry's constructor takes extra arguments I don't use: variation settings and ttc index, which I pass as null and 0. FontInfo takes a uri, ttc index, weight, italic flag and result code. The old test gave the upright source a null uri. FontInfo needs a real one, so I use a content URI that is never registered, and the italic request should still pick the registered italic file. The test should keep checking that the typeface is cached under the "android-bold.ttf-0-<id>-3" key and that the family is recorded in value. It should also check that an empty FontInfo array returns null. ConfigDispatcherTest should confirm weight 700 and italic come through the new getters.